When the user adds another fault photo to the last repair type in the order-collect repair screen, the app first counts the existing "其他" photos to pick the next photo's title and index. Today it loads every fault photo for that repair type just to count them. It should get the same count without loading them all.

Right now, before opening the camera for an extra fault photo, the code takes the last RepairType, fetches every Photo whose bindId is that type's getBindPhotoUniqueId() and whose tag is GetFaturePhotoUtil.TAG, and loops over them in Java. Each photo with a non-empty title containing "其他" adds one to others. That number goes to getOtherPhoto and openCamera. It works, but it pulls full Photo rows into memory only to count them.

I'll push the count into the database with DbHelper.count on the same selector, plus a "title like %其他%" condition. LIKE never matches a null title, so it also skips empty titles, as the old StringUtil.isEmpty check did. I need to confirm that DbHelper.count exists with this Selector signature and that its return type casts cleanly to int. A test should cover a mix of titled, untitled, and other-tagged photos, and check that the count matches what the photo grid shows.